The contacts-permission result handler in MileageManuallyPresenter matches its request code against the hard-coded literal 1021. If the code used when requesting the permission ever changes, the result is silently ignored. The handler should recognise the contacts request through the project's shared request-code definition.

Right now onRequestPermissionsResult compares requestCode to the bare number 1021. Then it walks the permissions array and only looks at the READ_CONTACTS entry to decide the outcome. The request itself is probably issued elsewhere, and that call site has to pass the same code. Nothing ties the two together except the number being duplicated. Any change on one side would break the other without a compile error.

I'll reference PermissionUtils.REQUEST_CONTACTS_PERMISSION and add the import. Only the source of the code changes; the comparison and the per-permission loop stay as they are. I still need to confirm that the constant exists in PermissionUtils and equals 1021. I also need to check that the code that requests the permission uses that same constant and not its own literal. A test should feed a denied READ_CONTACTS result with the constant's value and assert that the denial path runs. A different request code should be ignored.